The group page header does not compile. Its image options builder calls single-letter methods such as c, d, b, a and e that the image loader's DisplayImageOptions.Builder does not expose. The group item click listener also names a class that is not available. The header should build and show round album covers with the same placeholders, caching and scaling as before, so the group page works again.

In GroupMainHeadView.initView, the DisplayImageOptions.Builder chain mixes real Universal Image Loader calls (imageScaleType, bitmapConfig, displayer, build) with unclear one-letter calls. I map each letter call to its named counterpart, following the same pattern used in ReadMainHeadView, RadioAlbumAdapter, RadioMainHeadView and PersonalCenterActivity. The three default_album_cover calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes resetViewBeforeLoading(false), the d(true) and b(true) flags become cacheInMemory(true) and cacheOnDisk(true), and e(true) becomes considerExifParams(true). I keep resetViewBeforeLoading at false here, as this file had it, even though two sibling views use true.

This header keeps RoundedBitmapDisplayer(300) rather than the fade-in displayer the others use, because the covers here are round. In setData, the listener class GroupItemClickListener should be GroupClickListener. That class still needs checking to confirm it takes the view and the item. A test should confirm that the header inflates, loads covers through ImageLoader with these options, and opens the group when an item is tapped.